The AdMob interstitial code in UnlockActivity, like several other activities, calls the Google Mobile Ads SDK through single-letter class and method names such as g, c_2, h, a(), and b(). It is unclear what these calls do. They do not match the SDK's documented public API, and the same logic is spelled differently from one activity to the next. I want the interstitial setup, loading, showing and SDK initialization here written against the SDK's documented, descriptively named API, consistent with the other activities. The ads should behave exactly as they do today.

In UnlockActivity the AdMob interstitial is held as a field of type g. createAdmobInterstitial builds one with new g(this), sets the unit id through a(...), and attaches an anonymous com.google.android.gms.ads.a_2 whose three empty overrides are a(), a(int) and b(). loadAdmobInterstitial calls h.a(context, appId) and builds a request with new c_2.a_2().a(), then passes it to a(...). The show path checks admobInterstitial.a() and calls b(). onCreate also calls h.a(this, AdConfig.admobAppId). None of this says what it means. In LoginActivity and ConnectionActivity the types are already InterstitialAd, AdListener, AdRequest and MobileAds, yet the calls are still a() and b(). So I am bringing every activity onto the named API together.

The mapping is straightforward. g becomes InterstitialAd. a(String) becomes setAdUnitId, and the listener setter becomes setAdListener with an AdListener subclass. The callbacks become onAdLoaded, onAdFailedToLoad(int) and onAdClosed. h.a(context, id) becomes MobileAds.initialize. The request builder becomes new AdRequest.Builder().build(), passed to loadAd. The readiness check becomes isLoaded and the display call becomes show. I am keeping the same ordering and the same empty callbacks, so behaviour should not change. The Facebook and AppLovin branches and the order of the show cascade stay as they are.

The rewarded ad is the one part I am leaving alone in this file. rewardedAd is still typed com.google.android.gms.ads.reward.b and created through h.a(this), so the imports of h and c_2 have to stay for now. The g import goes because nothing uses it any more. I still need to check whether c_2 is referenced anywhere else in the file. If it isn't, it becomes an unused import and should be cleaned up when the rewarded path moves over. The same rewrite is needed in UserDetail, where it also covers the banner's loadAd, and in LoginActivity, ConnectionActivity, OtherSetting and the remaining activities that follow this pattern.

The main risk is the listener. If a callback name is misspelled or has the wrong signature, @Override fails the build, so getting it to compile catches most mistakes. Beyond that, a test or manual check should confirm three things. The interstitial is requested with AdConfig.admobInterstitialId. show is reached only when isLoaded is true. When no network has an ad ready, the cascade still falls through to AppLovin.